The about screen carries its own private copy of the status-bar tinting logic. On KitKat it uses a translucent bar with a light-blue tint view and pads the container. On Lollipop and later it colours the bar directly. The base activity already has the same behaviour for its container, and its doc comment calls it "same as AboutAsActivity's." Keeping two copies in step is error-prone, and any fix to one can miss the other. The about screen should use the one shared behaviour, with no visible change on any Android version.

The about screen's initSystemBar finds the LinearLayout with id container. On SDK_INT equal to KITKAT it sets FLAG_TRANSLUCENT_STATUS, tints the status bar with R.color.light_blue through SystemBarTintManager, and pads the container top and bottom from the bar config insets. On LOLLIPOP and later it clears the translucent flag, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the light_blue status bar colour. Older versions get nothing. It also builds SystemBarTintManager twice, and the first instance is thrown away. BaseActivity's protected initSystemBar(View) runs the same branches on a View container, and the about activity already extends BaseActivity. So the private copy is pure duplication.

The fix is to keep the local lookup of the container and pass it to the inherited initSystemBar(container). The branch logic moves nowhere new. I also drop the now-unused Window, WindowManager and SystemBarTintManager imports. I don't want to remove the private method outright, because the call site probably stays as it is. The two names overload cleanly, since one takes no arguments and the other takes a View. The explanatory comments are worth keeping, so they move into BaseActivity. Its doc comment gets the "only KitKat… older versions unchanged" wording, which no longer refers to this activity, and the note about setStatusBarColor needing the translucent flag off goes beside the Lollipop branch.

Padding is applied through the View class, so a LinearLayout container behaves the same as before. A check on KitKat, Lollipop or later, and something older should show the same bar colour and the same container insets as now. Other activities calling the base method should probably get a quick look too, though nothing changes for them.